Today, when the directory server is unreachable and the `ccht.disableLogin` system property is set to true, any password is accepted and the user lands on `/searchAllQirs.html`. Setting that property should not let anyone in while the directory is down. The login should be refused in that case, the same way it already is when the property is unset.

With the directory shut down, the login path already refuses "visnadmin" with the real password. Once `ccht.disableLogin` is true, though, "visnadmin" with the password "anything" lands on `/searchAllQirs.html`. The test name refusesWhileTheDirectoryIsDownUnlessLoginCheckIsDisabled treats that as intended. It is the wrong outcome: a disabled check should not turn a directory outage into open access with any password. The fix belongs in the authentication code that reads the property. It probably needs to stop granting access when the directory can't be reached, even if the check is disabled. I still need to look at exactly where that decision is made.

The test should assert a non-empty refusal both before and after the property is set, and the name should change to refusesWhileTheDirectoryIsDownEvenWithLoginCheckDisabled. The existing finally block already clears the property and restarts the LDAP listener, so other tests stay isolated. What the flag still does when the directory is up has to be checked separately. This test should only cover the outage case.